Some names in the review home screen code are unclear. A local in enterFullScreen is called lastPageIndex even though it holds the pager's current item. The pager adapter's getItem keeps a throwaway local before returning. Tidy these so the code says what it does, with behaviour unchanged.

In ReviewHomeFragment.enterFullScreen, I read viewPager.getCurrentItem() into a variable named lastPageIndex. I check it for a negative value, then never use it again. The webView lookup calls getCurrentItem() a second time. The name suggests a previous page, which is wrong, so I rename it to currentItem. I keep the `< 0` guard and its `throw null` exactly as they are, because this is a readability pass and not a behaviour change. Using the variable in the following lookup would be a small extra step, and I leave the lookup as it is.

In the FragmentPagerAdapter's getItem, the HomeFragment local frag adds nothing. I return homeFragments.get(position) directly. The related observers get the same kind of cleanup: dat becomes request or progress, and the owner parameter is renamed. Nothing should change at runtime, so the existing pager and full-screen behaviour is what any test should confirm still holds.